The layout code mixes two naming schemes. This class still refers to LayoutDirectionMode and Failures, while the rest of the layout and measure API is moving to the new type names. It should compile and behave as before against the renamed types, so that density and layout-direction plumbing stays consistent across the module.

DensityScopeDelegate stores a DensityConverter and a layout direction, and it implements LayoutScope. Its field, its constructor parameter and getLayoutDirection() all use LayoutDirectionMode. The size check in the layout path calls Failures.illegalArgument when width or height has any of the top 8 bits set, meaning it must fit in 24 bits. The neighbouring modifier code now takes DensityConverter, MeasureScope, MeasureResult, Placeable and Placement.EMPTY_LINES in place of the older names. This class has to follow, or the LayoutScope override of getLayoutDirection won't match the interface. So I am renaming the type to LayoutDirection in all three places and pointing the range failure at Checks.illegalArgument.

The message text and the 0xFF000000 mask stay exactly as they are. The message still joins width and height with an empty string, but I'm keeping this a pure rename and not touching that. Callers that build the delegate with the old direction type will probably need updating too. A test should check that getLayoutDirection returns the value passed in, and that a dimension of 16777216 still raises the illegal-argument failure while 16777215 does not.